The hand-written Apollo operation classes, such as GetStoreTaskDetailQuery and the similar queries and mutations, don't satisfy the operation interface of the Apollo runtime in use. That interface expects each operation to parse a raw response body into a typed Response. Until these classes provide that, they can't be used to read server replies. The wanted outcome is that every such operation can parse its own response, with and without custom scalar adapters.

GetStoreTaskDetailQuery implements Query<Data, Data, Variables> and already supplies the document, variables and wrapData, which returns the data unchanged. It has no way to turn a BufferedSource into a Response<Data>, which the Apollo runtime's operation contract probably requires now. The same gap appears in OutInventorySubmitMutation, GenerateCodeQuery, ResetPswMutation and the other operations, so the fix has to be repeated in each one. There are probably more files I still need to check.

I won't write custom JSON handling in each class. Instead I'll pass the work to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already knows how to use the operation's response mapper. The overload that takes only a source forwards to it with ScalarTypeAdapters.DEFAULT, so any custom scalars these operations use need a later look. Each class also needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters, BufferedSource and, where missing, IOException. A test should parse a sample JSON body for one query and check that the typed fields and any errors come through.